When the chart builds its price panel without a currency pair and sets the pair later, the panel keeps showing the last bid/ask after the connection drops. It should clear its prices on disconnect whether the pair was given at construction or set afterwards, so users never see stale rates.

The pair-taking constructor sets the pair, initializes the price data, and registers the panel as a connection listener with the currency master only when stcp is non-null. The toolkit-only constructor passes null, so that registration never happens. A pair supplied later through setCurPair gets a price listener, but the panel never hears about disconnects. The chart builds it exactly that way, so its displayed rates survive a dropped connection. Registering inside setCurPair looks possible, but setCurPair can run repeatedly and would need guarding against duplicate registrations. The simpler fix is to register unconditionally in the constructor. dispose already removes the listener either way. The comment on the toolkit-only constructor also needs updating.

A test should build the panel with only a toolkit, then call setCurPair and feed a price event. After flushing the EDT it should check that priceData shows "147.725". It should then call disconnected() on the master and confirm that the entry is blank.